The hour-detail almanac screen, which shows the modern-language explanation for one hour, still builds its data from a calendar class and list-item type whose method names say nothing about what they return. The other almanac screens are moving to the named Lunar calendar API and the adapter library's multi-item entity type, and this screen needs to follow so it compiles against the same types. The title (the hour's stem and branch plus a fixed suffix), the clash section, the duty-spirit section and the five-elements section should show the same meaning as before.

Right now `initPage` reads the timestamp and selected index from the intent and builds an `f_2` from the date. From it, it takes two unnamed values for the title ahead of "时黄历现代文", then one value each for the 值神 and 五行 sections. The list is an `ArrayList<ListItem>` holding a `LunarEx` header, a 冲煞 section built from `JiYiData.getCongShaHourTitle`, and those two sections. Calls like `o2()`, `O2()`, `I2()` and `s2()` make it unclear which lunar field each section actually shows.

I'll construct a `Lunar` with `Lunar.fromDate` and pick the named accessors this hour screen needs. The title uses `getTimeGan` and `getTimeZhi`, so it follows the hour passed in. 值神 uses `getTimeTianShen` and 五行 uses `getTimeNaYin`. The day-level accessors are what the whole-day explain screen uses for its own 值神 and 五行 sections, and using them here would quietly show day data under an hour title. The list becomes `ArrayList<MultiItemEntity>`, which matches the BaseQuickAdapter-based adapters elsewhere. I keep the local name `solar` so the rest of the method reads the same, even though it now holds a `Lunar`.

This only compiles if other code takes the new types. The `LunarEx` constructor and `JiYiData.getCongShaHourTitle` probably need to accept a `Lunar`. `HuangliExplain` and `LunarEx` probably need to implement `MultiItemEntity`, and the adapter fed from `items` needs a look. The four adds keep their order, so `selectedIndex` should still land on the same positions. A test should fix a known timestamp and pin the title, the item count and order, and the 值神 and 五行 strings against the hour-level values. It should also check that `EXTRA_TIME` falls back to the current time when it is absent.